The "view all" item in the coin rank list only gives callers its `btnViewAll` button. Some callers need to reach the `view_all` view in that layout, and today they cannot. The binding should give them that view as well, so callers stop looking it up by hand.

Right now `ItemCoinRankViewAllBinding` keeps only the root `FrameLayout` and `btnViewAll`. Its `bind` method looks up `btn_view_all`, and if that view is missing it breaks out to throw a "Missing required view with ID" error. Then it casts the root. Callers that reach for a `viewAll` field have nothing to use. I will add a required, non-null `View viewAll` field and pass it in through the private constructor. I will look it up by `R.id.view_all` with `ViewBindings.findChildViewById` and use the same `break missingId` path, so a missing id gives the same error the button does.

Related bindings are getting the same kind of fields, so I will follow that style here. One thing still needs a look: the layout must really contain a `view_all` id. If it does not, `bind` will throw for every item. A test should inflate the layout, check that both fields are non-null, and check that a layout without `view_all` reports that id in the error.